In the tag list, the input-tag row adds a new text watcher to its EditText every time it is bound. After the list refreshes, each keystroke reaches the listener several times. Typing should notify the listener exactly once per edit, however often the row is rebound.

In the input-tag branch of the bind logic, every bind calls addTextChangedListener on binding1.etInputTag with a fresh anonymous TextWatcher. RecyclerView rebinds a recycled holder's view, so the watchers pile up on the same EditText. Each one calls listener.afterTextChanged(s.toString()), so every edit fires once per past bind. That probably causes duplicate tag handling or repeated searches.

I'll keep one watcher as a field on the adapter and create it lazily the first time this row binds. On each bind I remove it from the EditText and add it back, so the view never holds more than one copy, even if the same view binds many times. Holding the watcher in the ViewHolder would also work. But the adapter seems to have a single input row, and it already keeps the editText reference at that level, so an adapter field fits.

The watcher body reads the listener field, so a later listener change still takes effect. I should check whether removing the watcher from one EditText matters if a different view ever gets this type.

A test should bind the input row several times, type one character, and check that afterTextChanged runs exactly once.